The quick balance settings screen's account list is wired together from classes that no longer match. The handler that fills the list on each accounts emission still refers to an outdated adapter type, list field and drag callback. The list should again show every account as a checkable row that can be dragged into a new order, with the chosen accounts sent in that order.

In case 21 the handler casts its target to InstantBalanceSettingsFragment and reads the fragment's navigator field, typed as instantbalance.InstantBalanceAdapter. It copies the fragment's disposables onto it, stores the emitted list in its items field and sets it as the recycler's adapter. It then attaches an ItemTouchHelper built around adapters.ItemTouchCallback. The fragment, its injector and CallbackDispatcher now all use the adapter in app.instantbalance. That adapter keeps its rows in accounts, not items. Its drag hooks are moveItem and onItemMoved, which touch.ItemMoveCallback drives. So this branch no longer agrees with the field's type, and it has to follow.

I keep the change narrow: same cast, same disposables hand-off, same setAdapter call. Only the adapter type, the field name and the callback class change. I don't add a copy or guard the helper here. Two things still need a look: the emitted list is stored without copying and moveItem swaps inside it, and a new touch helper is attached on every emission. A test should check that an emission fills accounts with the emitted accounts and shows them in the recycler. It should also check that a drag to a different position publishes the selected indexes in list order, as in the adapter's own example where rows A3 (selected), A1, A2 (selected) give [3, 2].